The hotel filter bar misbehaves in several ways. Tapping the extra "other" filter flips its highlight, but the model's selected state is set to the old value, so listeners and state drift apart. Each time the tab list is reset, the old state observers keep running against stale views and stack up for as long as the screen lives. The last fixed item's icon is not tinted. Some filter item layouts never update their title colour or visibility. The bar should stay consistent with its models across repeated list updates.

In the click handler for the "other" tab item, the code computes the new state as the inverse of `filterCountOfItem.isSelected` and passes that to `setOtherItemSelected`. It then assigns `otherTabItem.isSelected.value` the un-inverted `filterCountOfItem.isSelected`. The comment says the view's own flag only flips once the bound flow emits, so at this point the view still holds the old value. The model is therefore written with the state it already had, the flow probably never emits a change, and `onClickEvent` receives a model whose selection is wrong. I will compute the inverted value once and use it for both the view call and the model, so the two cannot diverge.

The observers are the larger problem. `bindSelectedState`, `bindVisibilityState`, `bindTextState`, and the `filterCount` collector inside `setTabLayoutList` all `launchIn` the context's `lifecycleScope`, and the existing comment admits they are never cancelled when the list is rebuilt. Every call to `setTabLayoutList` removes the old views and inflates new ones, but the old collectors stay alive. They hold references to detached layouts and keep writing colours and visibility into them. If the same models are passed again, each emission also runs once per rebuild.

I will keep the returned `Job`s in a list on the view. At the start of `setTabLayoutList`, before anything is inflated, I will cancel and clear them. Other approaches are possible: a child scope per rebuild, or tying collection to attach and detach. A job list is the smallest change that fits the existing `launchIn` pattern, and the lifetime stays the owner's lifecycle, bounded by the next rebuild. I will also update the comment in `bindSelectedState`, because its claim about not being cancelled will no longer be true. With a non-LifecycleOwner context nothing is launched, so nothing is added to the list. I still need to check whether the bind functions are called from anywhere other than `setTabLayoutList`. If they are, those jobs would also be cancelled on the next rebuild, which is probably what we want.

For the last fixed item, `DrawableCompat.setTint` runs on `iv.drawable` before the icon is replaced by `setImageDrawable`. The tint therefore lands on the previous drawable, and the new icon appears untinted. Moving the tint after the optional icon assignment fixes that. When `lastItem.icon` is null, the existing drawable is tinted as before.

The title lookups only search for `R.id.tv_title`. At least one item layout probably names its label `R.id.filterName`, so for those items the selected colour and the text visibility never change. Falling back to `filterName` when `tv_title` is missing covers both layouts without touching the XML. The `filterCount` colouring of fixed filter entries still looks only for `tv_title`. That seems to match the layout it inflates there, but I should confirm it.

Tests should cover four behaviours:
- After a click on the other item, the model's `isSelected` value is the inverse of its previous value and matches what `setOtherItemSelected` received.
- After calling `setTabLayoutList` twice with the same models, emitting on a model's `isSelected`, `visibility` or `filterCount` affects only the current views, and the previous collectors are inactive.
- The last fixed item's icon carries the selected tint after a custom icon is set.
- A layout using `filterName` changes colour and visibility in response to its flows.